Batch insert methods such as insertItems return 0 even when an exception rolls the whole transaction back. Callers therefore cannot tell a committed batch from a discarded one. A failed batch should report -1, the same as a null list, so callers can react to lost data.

insertItems starts with flag = -1 and returns it only when the list is null. Inside the transaction, any exception is caught in the catch block and printed. The finally block then calls endTransaction without setTransactionSuccessful having run, so the batch is rolled back. Control then falls through to the normal success return, and the caller gets 0 for a batch that was thrown away. The comment above the method even records this. The simplest fix is to return -1 from the catch block. The finally block still runs, so endTransaction and the closing of the statement and database happen exactly as they do now.

I prefer this to setting flag and checking it at the end, because the other DAOs getting the same fix mostly use an early return. I also update the method comment to say that -1 now covers a rolled-back batch. Callers that treat any value other than -1 as success probably need a look. A test should force an insert to throw partway through and check two things: the method returns -1, and no rows from the batch remain. A normal batch and an empty list should still return 0.